The location alert screen no longer compiles. It declares a group of static final string arrays that are never given values, which the compiler rejects. The cursor loaders refer to two of those empty arrays as their projections. The code that records the pending region also assigns the region's ID straight into an int field, which probably fails because the ID is no longer an int. The screen must build again, and the loaders must query with the projections that are really populated, so that alert regions and subscriber data load as before.

Right now the activity declares STRING_VALUES, STRING_TABLE, stringTable, capabilityLabels, regionProjection, cachedStrings, encodedStrings and KEY_TABLE as static final String arrays with no initializer. Nothing assigns them, so they are blank finals and the class cannot compile. Two of them are used in onCreateLoader: loader 0 passes capabilityLabels as the projection for SubscriberRegionsProvider, and loader 1 passes stringTable for SubscriberProvider. Even if these compiled, they would be null, which probably means every column gets queried, and that is not what the loaders intend.

I plan to delete the unused blank declarations instead of giving them placeholder values. Filling them with empty arrays would only hide the problem. The loaders will use alertProjection and extraKeys, which I expect are the populated arrays for these tables, but I still need to confirm that their column sets match what the cursor-reading code expects for each loader ID. In the request-building path, pendingRegionIndex is an int while region.getRegionId() probably returns a String now. I will parse it with Integer.parseInt and keep the field as an int, because pendingRegionIndex is compared and reset as an index elsewhere in the class.

One edge case concerns parsing. A region ID that is not numeric would throw NumberFormatException, and the surrounding catch of LocationAlertActivity$IOException would not handle that exception. I need to check whether IDs are always numeric. Other files are getting matching renames in the same build fix, so I will rebuild the whole module. A test should check that loaders 0 and 1 request the expected columns, and that sending a region request stores the parsed numeric region ID in pendingRegionIndex.